The permission library has renamed its API. The settings dialog class is now PermissionSettingsDialog. The request builder and the dialog builder both take one dialog config type through a single setter. SettingActivity still uses the old SettingsDialog class, the old RequestConfig type and the old setConfig setter, so it no longer compiles against the library. It needs to move to the new names. The record-audio toggle must keep its current behaviour: a denied request opens the settings dialog, and the result still returns to onActivityResult under REQUEST_CODE_FOR_RECORD_AUDIO_PERMISSION.

SettingActivity asks for the audio permission in two places. When the record-audio switch is turned on without the permission, it unchecks the switch and calls PermissionManager.requestPermissions with a PermissionRequest built for RECORD_AUDIO. That request carries a RequestConfig(REQUEST_CODE_FOR_RECORD_AUDIO_PERMISSION, true, false). In onPermissionsDenied it builds a SettingsDialog.Builder with the same config plus the incoming requestCode, then shows it. The library now offers PermissionSettingsDialog, with a setDialogConfig setter that takes dialog.PermissionDialogConfig. Other screens are being moved the same way: PhotoStampActivity and WatermarkControl each drop their own older config type (PermissionDialogStyle, PermissionTip) for the same class and setter.

I am renaming in place and not adding a wrapper or an adapter for the old types. Every caller is already moving to one config class, and a shim would keep two names for one concept. The constructor arguments stay the same: the request code and the two booleans. I am assuming PermissionDialogConfig keeps the parameter order RequestConfig had. I still need to check that in its definition, or the two flags could be swapped without any compile error. The rename has to cover both the import lines and the two call sites. Nothing else in this file uses the old names, but I should search the whole project for leftover uses of SettingsDialog and RequestConfig.

A test should check two things. Denying the audio request opens the settings dialog with the caller's request code. Coming back from that dialog reaches onActivityResult under REQUEST_CODE_FOR_RECORD_AUDIO_PERMISSION, and the switch stays unchecked until the permission is actually granted.